The key listeners and click listeners for the player controls check their captured arguments through calls to `ih.k_2`. That class's name says nothing, so a reader cannot tell what each call checks. These null checks should use the standard, readable Kotlin intrinsics names, and behaviour must stay exactly as it is.

In `PlayerKeyListener.onKey`, the captured `target` and `session` go through `ih.k_2.f`, and the incoming `keyEvent` goes through `ih.k_2.e`, each with a label string such as "this$0" or "event". From the labels and the argument kinds, `f` is probably the parameter null check and `e` the expression-value null check. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly makes that intent plain. The labels stay the same, so any failure message stays the same. The key-handling logic after these checks does not change either: only the consumed press returns true, and every other key returns false.

The same rename applies to `SeekKeyListener` and to the click listeners that import `ih.k_2`. The click listeners switch their import to `Intrinsics`, and here I use the fully qualified name, as `SeekKeyListener` does. I still need to search for any other `k_2` callers. A test should confirm that a non-consumed key still returns false and that null arguments still throw with the same label.